The success step action that runs after selfie verification still calls navigation and event-bus APIs directly. It also uses the older home-navigation event and the P2P flow-type check that other KYC and payment screens no longer use. Those screens now route back-stack pops, deep-link navigation, string lookups and event posting through shared helpers, and they send the bottom-nav menu event instead. This screen should match them. The lending, P2P investment and source-based redirects must behave exactly as they do today, so KYC completion still lands users in the right place.

Today `SuccessStepActionCoroutine` branches three ways. If the dialog's `kycFeatureFlowType` equals `KycFeatureFlowType.LENDING`, it tracks analytics. It then pops the back stack inclusively, to `aadhaarManualEntryFragment` if that is in the back stack and to `selfieCheckFragment` otherwise, and after that it sticky-posts `LendingKycCompletedEvent`. If the flow type passes `isP2PInvestmentFlow()`, it works out the same destination and calls `navigateFragment` with the p2pInvestment redirect deep link. Otherwise it looks at `stepsViewModel.getSource`. "Home" posts a `PaymentEvent` for the lending webview. "LendingOnboarding" posts an in-app `PaymentEvent` with an empty link. Any source other than "LendingOnboarding" posts `GoToHomeEvent` with the localized selfie-success string and `BottomNavMenuConstants.homeTab`.

What needs to change is how this file reaches those services, not what it does. The neighbouring back-press callbacks have already dropped `findNavController().popBackStack()` for `c.o`/`c.p`, `q0` has dropped `EventBus.getDefault()` for `d_2.b()`, and the sell-gold outcome task has dropped `GoToHomeEvent` for `BottomNavMenuEvent`. `q0` also checks the flow type through `e_2.H`. This file still imports `findNavController`, `EventBus`, `GoToHomeEvent` and `isP2PInvestmentFlow`. It is probably the last file in this area doing so, and it should match the others.

I plan to keep the control flow exactly as it is and swap each call for its shared counterpart. The lending check becomes `androidx.core.content.pm.e_2.H(...)`, the same predicate the crop-screen back-press branch uses. The P2P check becomes `e_2.I(...)`. The inclusive pop becomes `c.p(successStepDialog, destination, true)`. The back-stack lookup takes its controller from `androidx.camera.extensions.internal.e_2.o(successStepDialog)` instead of `NavHostFragment.findNavController`. I don't want to inline a comparison against `KycFeatureFlowType.LENDING` again, because the other files have already agreed on one helper for that check. Sharing the helper keeps every screen deciding the flow type the same way.

A few details need care. `c.U`, which replaces `navigateFragment`, takes the fragment twice and one more trailing argument, 48, after the existing `null`. The meaning of that value is unclear from here, so I'll confirm against the helper's signature that it keeps popUpTo on `destinationId`, inclusive, and the last boolean unchanged. The sticky post must stay sticky. The other files map `EventBus.getDefault().e` to `d_2.b().e`, so I'll use `d_2.b().h` for `postSticky` and check that `h` really is the sticky variant. The localized message moves from `getCustomString(requireContext(), ...)` to `c.f(successStepDialog, successStepDialog, ...)`, which matches how `c.i` replaced `getCustomStringFormatted` in the sell-gold file.

The home event also needs checking. `BottomNavMenuEvent` takes the same two arguments here, a message and `BottomNavMenuConstants.homeTab`. Whatever subscribed to `GoToHomeEvent` for this case has to handle `BottomNavMenuEvent` now, or the user would stay on the dialog. That subscriber lives in other files, and I still need to look at it. Once every use is swapped, I'll remove the unused imports.

Tests should cover four cases. In the lending flow, the dialog pops inclusively to `aadhaarManualEntryFragment` when it is present and to `selfieCheckFragment` when it is not, and `LendingKycCompletedEvent` is posted sticky after the navigation. In the P2P flow, navigation uses the p2pInvestment redirect URI with the same destination rule. A "Home" source posts a `PaymentEvent` of type `TYPE_REDIRECTION_LENDING_WEBVIEW`. A "LendingOnboarding" source posts a `PaymentEvent` of type `TYPE_REDIRECTION_LENDING_INAPP` with an empty link. Any other source posts a `BottomNavMenuEvent` carrying the selfie-success string and the home tab.